When the corridor toward the miniboss room runs into a dead end, the segment counter in the map variables keeps the value it had before. Each non-final call adds one to it first, and a dead end does nothing to undo that. The next path therefore starts partway toward the target and places its miniboss room too early. A dead end should reset the counter to zero, just as placing the miniboss room does. The reset should also be synced, so the stored value is correct for every later path.

Right now `execute` on a non-final call increments `WrdModVariables.MapVariables.get(world).minibossroom` and calls `syncData` before it knows which way the marker faces. It then resolves the heading and, in each of the four directional branches, checks first whether the block one below the cell 16 ahead carries the `crosspillar` tag. If it does, the branch calls `DungeonDeadendProcedure.execute` and replaces the marker with air. The later branches check the 47-ahead and side positions, and either place the room or continue the corridor. Going by the doc comment, the counter goes back to 0 only when the miniboss room is placed, either because the target is reached or because the space ahead is blocked.

That leaves a gap. A dead end finishes the current path but keeps the counter, and the counter already includes the increment from this call. Nothing resets it afterward, so the next path starts with a leftover count and reaches the configured target sooner. The fix is to treat the dead end as an end of the path in the same sense as the room: set `minibossroom` to 0 and sync.

I'm putting the reset inside each of the four dead-end branches. Moving the increment until after the heading checks would also fix it, but that reorders a structure that is repeated four times and risks changing when the room is forced. The room is forced when the counter equals the target, so the increment has to happen before that comparison. Making the dead end itself reset the counter is the smallest change with clear meaning, and it matches how the forced-room paths already reset. I'll do the reset after `DungeonDeadendProcedure.execute` and before the marker is cleared, and sync immediately so the saved data matches. I need to confirm that the dead-end procedure doesn't itself read or change `minibossroom`. If it did, the order would matter, and resetting after it is the safer choice.

All four headings need the same treatment: +z, −z, +x and −x, each with its own 16-offset check. Missing one would leave heading-dependent behaviour that is hard to spot, so I'll apply the change in all four places together. The final-call path at the top, which only clears the marker, stays as it is. If the heading can't be resolved at all, none of the branches run and the counter is left incremented. That is unchanged, and probably worth a look separately.

The doc comment and the inline comment near the increment both say the counter resets only on a placed room. I'll update them to say it also resets when the path ends in a dead end, so the comments don't contradict the code.

For testing, with a configured target N, I'd generate a path that hits a `crosspillar` 16 ahead after a few segments and check that `minibossroom` reads 0 afterward on both server and client. A fresh path should then take the full N segments before placing the room. This should be repeated for each of the four facings. A regression case should confirm that the normal forced-room and blocked-ahead paths still reset to 0, and that ordinary corridor segments still count up by one per call.